Our Robolectric job tests follow a screen the app just opened by writing the same long build-and-setup call over and over. One test class also keeps its own private helper that does the same thing. The repetition hides what each test is checking, and the copies could drift apart. Following an opened screen should be one short step that every test class shares, the same way the tests already get their first activity.

In this file, two tests tap the nickname row on the setting screen. Each then builds EditNickNameActivity by hand from the intent the setting screen started last: it calls Robolectric.buildActivity on shadowOf(setting).nextStartedActivity and runs setup().get(). The same pattern appears in the scan, web, password, mine-pages and local tests and in RunApp. GoodsDetailJobsTest wraps it in a private next<T>. The shared JobTest base already has a start<T>() that the tests use after a startIntent call. So I'll give it an overload that takes the launching activity, instead of promoting next to a second name that does the same job. Each call site then reads start<EditNickNameActivity>(setting). The private next goes away.

Once the call sites change, this file no longer uses Robolectric directly, so its import goes. Files that still need Robolectric keep the import: RunApp builds the splash from the launcher intent, and the goods-detail test sets up a content provider. The overload should keep the current behaviour exactly: it reads nextStartedActivity once, which consumes that intent, and it fully sets up and resumes the new activity. The existing tests are the check that this holds: the nickname saving, the "2/20" count and the rest should pass unchanged.